When the recommended-apps screen is opened from the toolbar gift button before the promotion gift list has come back from the server, the screen stays empty for good. Even after the list arrives, nothing appears until the user leaves and reopens the screen, and the recommendation is still marked as seen. The screen should fill in with the promoted apps once the list arrives, and it should mark the recommendations as seen only then.

Today GiftWithGameActivity builds its GiftAdapter from AdsHelper.giftApps, or from an empty list if that is still null. It then calls AdsHelper.setRecommendSeen right away. So if the gift list has not loaded yet, the adapter holds an empty list that never receives the later data. On top of that, the recommendation badge is treated as seen even though the user saw nothing. The cause is that the screen reads a snapshot of a static once, in onCreate, and never listens for the load.

I will always start the adapter with a fresh empty list and move the fill-and-mark-seen step into a showApps helper. If giftApps is already there, I call it at once. If not, I register through AdsHelper.attach with a callback that calls showApps. The camera probably uses the same loading path, but I still need to check attach's callback contract. The helper returns true because the callback seems to want a boolean. Polling the static, or reading it again in onResume, would still leave an open screen empty, so a callback is better. Copying into the adapter's own list, rather than handing it the shared list, also keeps the shared list out of the adapter.

To test this, the content server rule needs a way to delay its answers. I will add a latch that each request waits on, and release it in after() so the server's handler thread is not left blocked. The test then opens the screen while the server is held. It checks that the list is empty and the recommendation is not hidden yet. It then releases the server, idles the main looper until items show up, and expects two items and isRecommendHidden to be true.